The "About us" screen, opened from the Mine page's about entry and from the register screen's sign-text link, is backed by an activity called ThreeActivity. The name says nothing about what the screen is. Give it a name that describes it, and keep navigation and the Mine test working.

Today the about entry (prl_mian_about) in MineActivity and the onClick handler in RegisterActivity both start ThreeActivity. That class is really the about-us screen: it binds tb_about_us_activity as its toolbar. The MineTest walks from Mine to the about screen, asserts that it is ThreeActivity, and checks that the toolbar is visible. The name is the only problem, so I am renaming the class to AboutUsActivity rather than adding a new activity and leaving the old one behind. Its behaviour stays as it is.

Every reference has to move with it: both Intent sites, the test's import and typed lookup, and the ButterKnife ViewBinder, which needs an AboutUsActivity version binding tbAboutUsActivity. The manifest entry probably needs updating too, and I should search for any other ThreeActivity mentions. The test should still pin down that tapping prl_mian_about lands on AboutUsActivity and that its tb_about_us_activity toolbar is visible.